The native bridge that stores the pantry inventory lacks a test guarding its save and load round trip. Add one proving that a realistic inventory, in the same shape the page writes, is saved and read back exactly, and that an item with a blank name is refused with the Italian backup error without overwriting what is already stored.

The existing test only checks that the three JavaScript interfaces, Dispensa, DispensaExtra and DispensaUpdates, are registered on the WebView. Nothing checks what the Dispensa bridge does with the data. A regression in how load and save handle the stored JSON would show up only on a device, possibly as lost inventory. I'll get the bridge through Robolectric's shadowOf on activity.webView and cast it to MainActivity.PageBridge, so the test goes through the same entry point the page uses rather than reaching into storage helpers.

The fixture should look like what the page really writes. It needs one rich item with barcode, custom notify mode, offsets, minimum and a data-URI image, plus one sparse item with empty strings, and the empty shopping, receipts, trash and places arrays alongside settings. Single quotes keep the Java literal readable, and I swap them for double quotes at runtime. The test needs to pin down four things. With nothing saved, load returns an empty string. A successful save returns an empty string. load returns the saved text byte for byte. Renaming Pasta to a single space makes save return "Alimento non valido nel backup", and the earlier inventory stays in place, so a rejected save is atomic. The message text and the exact round trip are what I expect the bridge to produce, so running the test will confirm whether they match.